In the party invitation screen, the callbacks for the pre-order number request and the invite card detail request act on the response without checking whether the request succeeded. When either request fails or returns no body, the screen goes on anyway. It can start a prepayment with a missing order number, or build the invitation dialog from null data, and that can crash or send a bad payment request. The screen should act on these responses only when the request succeeds and a response object is present. Otherwise it should do nothing.

Every RequestResultListener callback in this fragment takes a state flag, a thread id and the response bean. Right now the flag is ignored. There are three places that call initPreOrderNo: the direct pay dialog path and the two choice paths inside the ChatInvitationDialog. Each one calls initPreOrderNoBean.getData() and passes it straight to controller.prePayCDLetter, then dismisses a dialog. The inviteCardDetail callback builds a ChatInvitationDialog from inviteCardDetailBean.getData() in the same unguarded way. A comment next to the first call already admits that getData may be empty when the request fails. If the bean itself comes back null, we get a NullPointerException. If it is non-null but came from a failed call, we send a prepayment with a bogus order number.

The fix is to return early at the top of each of these four callbacks when state is false or the bean is null. The existing comment then changes to say the result is used only on success. I thought about also checking getData() for null. But the callback contract probably reports failure through state, and checking that together with the bean keeps the guard the same everywhere. A small helper could hold this check, but four one-line guards are clearer here and stay close to the code they protect.

One side effect needs thought. Because of the early return, dialog dismissals such as payMoneyDialog.dismiss() and chatInvitationDialog.dismiss() no longer happen on failure, so the dialog stays open. I think that is acceptable, maybe even better, because the user can try again. Whether any error message is shown probably depends on the request layer, and that still needs a look. I won't add toasts here. Nested inner callbacks shadow the outer state parameter name, so each guard checks its own callback's values, which is what we want.

Tests should mock userRequest so that initPreOrderNo and inviteCardDetail report state false, and again with a null bean. In each case they should check that prePayCDLetter is never called, that no ChatInvitationDialog is created, and that no exception is thrown. They should also confirm that the success path still calls prePayCDLetter with the returned data and closes the dialogs.